In the liked-tips list, after I like or unlike a note or an answer, the count looks right until the row is rebound, for example by scrolling away and back. Then it jumps back to the old number while the checkbox stays in its new state. The count a row shows should follow the user's toggle, just as the checkbox already does.

In the checkbox listener, for both "note" and "answer" items, the code writes is_like to the bean through setIs_like(isChecked) before it calls tipsPresenter.likeTips or answerPresenter.sendRequest. It never writes the changed count back. The existing comment says so: a rebind restores the checkbox from is_like but shows like_cnt from the data again. So the local mLikeCount[0] that the toggle changes is lost on rebind. The fix is to also store mLikeCount[0] as a string into like_cnt in both branches, at the same point where is_like is set, so the bean holds both changes before the request goes out. The answer bean's nested class has a getter for like_cnt but no setter, so I add setLike_cnt(String) there. The note items' bean probably needs a look as well, to confirm it has a matching setter.

Keeping the count on the bean is the simplest choice and matches how is_like is already handled. Refetching after the callback would lag behind the user. The count is stored as a string because like_cnt is a String. I update the comment to match. A test should toggle a row, rebind it, and check that both the count and the checkbox keep the toggled values, for notes and for answers.